Several names around the login flow say the wrong thing. The accessor that returns the LoginScreen is called getInventory, and the field behind it is "inventory". The two progress dialogs are crossed: connectingLabel shows "Đang đăng nhập..." (logging in), while loginLabel shows "Đang kết nối..." (connecting). The field on chat and friend-request entries that holds the sender's id is called itemId. Anyone reading ConnectionHandler can easily pick the wrong dialog or misread an id. Every name should describe what it holds, and runtime behaviour must stay exactly the same.

ConnectionHandler gets the login screen through LoadingScreen.getInventory(), which lazily builds a LoginScreen into a field named inventory. The name points to an inventory, not a login screen. The sibling fields have the same problem: menu holds an InventoryScreen, userInfo a DiceGameScreen2, and assets a RaceScreen. Worse, LoadingScreen's constructor puts the logging-in text into connectingLabel and the connecting text, with its icon nulled, into loginLabel. The constructor's comment even says so, so the swap is a known trap. ConnectionHandler removes connectingLabel in the error path, enterGame and registerName. It dismisses loginLabel through VFConnection.dismissConnecting in the two branches that resume a login or a registration. A reader naturally assumes each label shows the opposite text from the one it actually shows.

I'll rename by meaning, not by swapping text. Moving the strings between the existing fields would silently change what every caller shows. Renaming keeps every call site bound to the same Dialog object it uses now. The old connectingLabel becomes loggingInLabel, and the old loginLabel takes the name connectingLabel, which now matches its text. Because one old name is reused for a different object, the order matters. I rename the old connectingLabel everywhere first, and only then rename loginLabel, so no reference ends up pointing at the wrong dialog. The accessor becomes getLoginScreen, backed by a loginScreen field. The other three fields become inventoryScreen, gamesMenu and raceScreen. The comment on release() has to name the new accessor too.

On the chat side, the message handler copies packet.sender into ItemEntry.itemId and compares that to FarmerPair.getOtherId() to decide whether the message goes into the open friend chat. The value is a sender id, so I'll call it senderId. Every reader of the field has to follow: the accept-friend, view-requester, visit-farm, send-message and delete actions, the ItemUseAction that copies it into FarmStats.count, and ListController.removeEntry, which matches entries on sender id and value. This is purely a rename. What each call does with the id stays the same.

Outside ConnectionHandler, the call sites to update are StartScreen, which sets the login screen as the first screen, SystemHandler, which reads the name and password fields before enterGame, and ConnectDoneCallback. LoginScreen also pushes the connecting dialog before beginConnection and hands the logging-in dialog to VFConnection.authenticationLoading. In the same pass I'll tidy two unrelated misnomers in those files. A drawImage anchor passed as MainCanvas.tileColumns becomes a name that says it is a top-centre anchor. BuyCommand's MainMenu.mainScreen becomes a name that reflects it is the last opened screen. The compiler will catch every reference I miss to a removed name. It will not catch a site that still says connectingLabel but should now say loggingInLabel, so I need to check each label use by hand.

Some edge behaviour must survive untouched. getLoginScreen still reads instance directly, so getInstance must already have run. release() still returns early when no login screen exists, and otherwise frees its images and forgets it so the next call builds a fresh one. In enterGame, the logging-in label is still removed before release() and before RacingMenuScreen is set.

A test should pin down the object identities, not just compilation. The dialog LoginScreen pushes before connecting must be the same object that ConnectDoneCallback and the two resume branches dismiss, and it must show "Đang kết nối..." with no icon. The dialog given to authenticationLoading must be the one removed in enterGame, registerName and the error path, and it must show "Đang đăng nhập...". An incoming message from the paired farmer, with the FarmerPair screen on top, should still land in that screen's chat. Deleting a message should still remove the entries whose sender id and value match.